The range-slider listener for online tracks does its null checks through a helper in a package named `x1.q.c`, with a one-letter method `d`. Neither name says what the check does, and the rest of the adapter code is being moved to the same convention, so this file would be left behind. The listener should use the Kotlin runtime's named, standard null-check helpers. Slider behaviour must not change: labels and the play icon update the same way, and the final range is still reported once the drag ends.

Today `VideoRangeListener` reacts to the range slider in two callbacks. Both mark the item as playing, swap `ivPlay` to the pause drawable, and write the formatted `startTime` and `endTime` into `tvStartMusic` and `tvEndMusic`. The first callback then also passes the range to `onSeekValue`, and its comment says this fires only when the drag ends. Each `itemView` and each looked-up text view goes through `Intrinsics.d(value, "label")`, imported from `x1.q.c`. The label strings, such as "itemView.tvStartMusic", show these are null checks on expressions. The names `x1.q.c` and `d` tell a reader none of that.

What I want is the standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue`, which does the same job under a name that explains itself. The sibling files are moving the same way. `MusicRangeListener` gets the identical swap. `MusicOnlineAdapter` and `HomeSampleAdapter` turn `x1.q.c.j.d` into `checkNotNullExpressionValue` and `x1.q.c.j.e` into `checkNotNullParameter`, and `HomeSampleAdapter` changes its `x1.q.b.l`/`x1.l` callback type to `Function1`/`Unit`. Mapping `Intrinsics.d` to `checkNotNullExpressionValue` follows from the call sites themselves. Every use checks the result of an expression such as `holder.itemView` or a `findViewById` lookup, never a method parameter, so `checkNotNullParameter` would be the wrong helper here.

I considered two alternatives. I could drop the checks and rely on the cast and the later `setText` to fail. I could also rewrite the lookups in some other style. Both change behaviour and message text, and they would leave this file out of step with `MusicRangeListener`, which is meant to mirror it. A straight rename of the import and the five call sites in each callback keeps the control flow, label strings and ordering exactly as they are. The label strings stay byte-for-byte the same, so any failure still names the same expression. I am deliberately leaving the unclear `onSeekValue.f(...)` call and the item fields alone; renaming those belongs to whatever owns that callback type.

The main edge case is a row layout that lacks `tvStartMusic`, `tvEndMusic` or `ivPlay`. `findViewById` then returns null, and the check should throw with the label string instead of failing later inside `setText`. The `ivPlay` lookup has no check of its own now and will not get one. I also still need to confirm that the Kotlin standard library is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. I should also check that no other file still imports the `x1.q.c` helpers once the sweep is done.

A test should drive both callbacks on a holder that has a real row layout. It should assert that `item.isPlaying` becomes true, that the play icon shows the pause drawable, and that both labels show `TimeFormatter.formatMillisDetailed` of the start and end times. It should also assert that only the end-of-drag callback calls `onSeekValue`, with the start and end as `Long` values. A second case with `tvEndMusic` missing from the layout should expect a `NullPointerException` whose message mentions "itemView.tvEndMusic".